On a fresh install, when no saved settings file exists or it fails to load, several settings in AppProperties start out as null. These include the theme, UUID encoding, schema scan order, table auto-size mode, default view mode, bundled tools version, both proxy settings and the SSH connection info for the server. Code that reads these settings then has to guard against null or fails. A fresh install should instead come up with sensible defaults that callers can use directly: system theme, no proxy, SSH disabled, and so on.

At present, AppProperties sets a handful of fields to null. These are theme, uuidEncoding, defaultSchemaScanOrder, tableViewAutoSizeMode, defaultViewMode, bundledToolsVersion, proxySettings, server3tProxySettings and server3tSshConnectionInfo. Other fields already get real defaults, such as dateDisplayFormat as ISO, keyStore as DefaultKeyStore and proxyConfigForLicenseManager as a new instance. When loading fails on a fresh install, the nulls reach every caller. getProxy and the SSH lookup are probably the most fragile, because they dereference the settings object.

Instead of adding null checks at each use site, I'll give the fields concrete initial values that match what callers already treat as the default. That means ThemeOption.system_theme, UuidRepresentation.JUUID, ScanSink.LAST_ENTRIES, SizeLimitMode.OFF, ViewMode.TREE and ServerVersion.DEFAULT. Both proxy fields become a ProxySettings built with ObjectSetting.NONE, an empty host and port 0, and the SSH info becomes a new SshSettings. The new proxy defaults need an import for ObjectSetting. whatsNewHighestVersionShown stays null, since "nothing shown yet" is a real state. Two points still need a look. I need to confirm that a no-argument SshSettings reports itself as not enabled. I also need to check that the loader overwrites these fields from a saved file rather than skipping them when they are already non-null, so that existing users keep their values.

The test should load from a path that doesn't exist and check that isLoadFailed is true. It should then assert the defaults: auto-size OFF, scan order LAST_ENTRIES, system theme, getProxy returning java.net.Proxy.NO_PROXY, and SSH info not enabled. The existing save-then-reload test should keep passing.